The voice-change (inflexion) listener type sits apart from the other audio-effect panel types. Across the editor, audio effect holders and volume popups are imported from several scattered packages that disagree with each other. Pop code should reference these types from one consistent location, so that the build is clean and navigation is predictable.

Today PipEditListener imports VolumePopup from com.media.editor.pop.common. It types its field mOnInflexionListener as InflexionPop.InflexionListener, which also comes from that common package. Other pop classes point at AudioEffectHolder under popup, panel and secondary packages. That leaves the listener contract for pitch changes with no single home. I am collecting the audio effect panel types under com.media.editor.pop.audio. AudioEffectHolder there exposes InflexionListener, and it extends the base interface in the inflexion subpackage that carries onInflexionChanged(float).

For this file the change is narrow. I swap the import and retype the field to AudioEffectHolder.InflexionListener. The field is built once and reused by every onInflexion call, so I leave its construction alone. InflexionValueListener must implement the new interface so its instances still fit the retyped field. Whatever hands the listener to the panel also needs a look, probably InflexionPop's setter, to confirm it accepts the new type. A compile of the fragment package is the main check. A test should confirm that a pitch pick still reaches pipEditListener through onInflexionChanged.